The HID firmware-update object no longer builds. Its calls to the suspend helpers that do the UI and background work (checking for updates, the network-error toast, the download dialog, success and failure display, disconnect refresh, progress) use names and signatures the helpers no longer have. The dialog listener factories, the choose dialog's listener setter, the adapter list type and the bean's selection flag have also moved on. The object needs to compile again against these current APIs while keeping the same update flow: which dialogs appear, on which dispatcher, in which order, and when the reading state is restored.

Right now each public entry point in BoYaHidDeviceUpdateUtils launches a coroutine and calls a helper whose old name ends in "Task": checkUpdateFirmwareTask, updateDeviceTask, downloadFirmwareTask, checkThreadTask, dialogDismissTask, firmwareUpdateFailedTask, firmwareUpdateSuccessfulTask, firmwareUpdateSuccessfulScopeTask, deviceDisconnectRefreshUITask, setFirmwareUpdateDialogProgressTask and updateSuccessTask. The helpers have since been renamed after what they do. For example, checkUpdateFirmwareCoroutine, showNetworkError and showFirmwareUpdateSuccess now exist under those names. So the object no longer resolves its own calls. I am not changing the design, only the names at each call site. The coroutine structure stays as it is: Main for UI work, IO for the check-thread loop, and the plain launch for the post-success step.

Two of the helpers also need small changes so the calls type-check. showFirmwareUpdateSuccess is an extension on the object and takes a String, but firmwareUpdateSuccessful passes a String? with a default of null. The parameter should become String?. The dialog's updateSuccess call runs through a safe call, but that guards only against a null dialog, not a null string. checkUpdateFirmwareCoroutine takes a non-null CFDLinkDevice, while checkUpdateFirmware forwards an updateItem that defaults to null, so that parameter becomes nullable too. The post-success helper, setReadingStateAfterDelay, wants the scope it runs in, so I pass the launch block's this rather than changing how it is launched.

Because the helpers are extension functions in other files and log with the object's TAG, TAG can no longer be private. Making it a plain const is the smallest change that lets them reach it. The alternative, giving every helper file its own tag, would split the log lines for one flow across different names.

Several APIs the object uses have also shifted. The choose dialog now exposes onFirmwareUpdateClickListener as a property, not a setter method. The listeners are now classes, so FirmwareUpdateClickListener(context) replaces startDeviceUpdateClickListener(context). Likewise FirmwareUpdateProgressListener, DownloadFirmwareEvent and FirmwareDownloadEvent replace the start…/download…/onlyDownload… factory functions. The adapter's firmwareList is probably a MutableList now, so refreshUpdateDialogList has to copy with toMutableList(), because getAllNeedUpdateBean returns a read-only list. The update bean's flag is now isSelect rather than select, and it should still be set from isNeedToForceUpdate so forced updates stay pre-selected. Sibling code is moving to Kotlin properties in the same way: AccountSetting.isOfficialLogin, ProductSetting.productConnect and MyRetrofitCallback's type argument in GetDeviceProductMsgUtils all change. There is also a new DeviceUpdateUtils twin that mirrors this object and should end up following the same helper naming.

There are some edge cases to keep intact. updateDevice with no network must still return right after showing the error on Main, without going on to download. The download dialog coroutine must still start only when both tvDeviceNameStr and tvFirmwareVision are non-null. deviceUpdateProgressCallBack must still be registered with BoyaLinkHidManager only once, while it is null. The copy in refreshUpdateDialogList means the adapter no longer shares a list instance with the caller, which is fine because the list is rebuilt each time.

For verification, the module compiling is the first check. Beyond that, a test should confirm three things. First, firmwareUpdateSuccessful(null) reaches the success helper without a crash and still restores the reading state after the delay. Second, checkUpdateFirmware with no updateItem runs the check without failing. Third, the choose dialog's click listener is actually attached, so tapping update in the dialog starts the device update.